The captcha verifier in the request package still refers to things by names that no longer match the rest of the SDK: an activity type named only `i`, `YodaUtils` under an unclear `h` package, the captcha API's old verify method, and `VerifyCallback` methods `onSwitchMethod` and `onCodeError`. The code is hard to read and does not line up with the renamed API, callback and utility classes. It should take a `FragmentActivity` and report results through `onNextVerify` and `onSuccess`, consistently with the other verifiers, while keeping its verification behaviour unchanged.

Right now `CaptchaVerifier` takes an activity typed as `android.support.v4.app.i` and imports `YodaUtils` from `com.meituan.android.yoda.h`. It posts the captcha code through `CaptchaApi2.postCaptcha` and turns the reply into `VerifyCallback` calls. If the data map holds a parseable next type, it calls `onSwitchMethod`. If it holds `response_code`, it calls `onCodeError` with that value. Otherwise it calls `onCodeError` with an empty string. The next type is parsed with `YodaUtils.parseInt` and a sentinel of -2147483647, which the code reads as "could not be parsed."

The trouble is naming, not logic. The short names `i` and `h` are unclear, and they disagree with the rest of the SDK. The API and callback method names are also moving: the captcha verify call on `CaptchaApi2` gets a new name, and `VerifyCallback` probably now declares `onNextVerify` and `onSuccess` in place of the old pair. The neighbouring pieces are being renamed together, so this class has to follow or it stops compiling. `SmsVerifier` and `CallVerifier` switch to `FragmentActivity` and `util.YodaUtils`. `SmsVerifier` moves to `getPageData` and `showFragment`. The fragments adopt the `callback` and `monitor` packages.

I'm doing a straight rename rather than keeping the old names as aliases or adding a thin adapter. Keeping `onCodeError` next to `onSuccess` on the interface would force every implementer to handle both, and would leave two spellings of the same event in circulation. The verifiers are constructed only from inside the SDK, as far as I know, so changing the constructor parameter type to `FragmentActivity` should not hit outside callers. Still, anyone building a `CaptchaVerifier` needs a look to confirm they already pass a `FragmentActivity`.

One detail is easy to get wrong: the `PatchProxy.isSupport` and `accessDispatch` guards in the constructor. Each carries a `Class[]` describing the signature, currently `i.class, VerifyCallback.class, String.class, String.class`. When the parameter type changes, that array has to change to `FragmentActivity.class` in both calls, or the descriptor no longer matches the real signature. I'll keep the hash strings and flag values exactly as they are. The static initializer's comment about `TAG` names the API method, so it should use the new name too.

The control flow of the result handler should stay identical. The same parse, the same sentinel check, the same `response_code` lookup, and the same empty-string fallbacks, with only the callback method names changed. I'll update the comments that mention the old callback name. The comment on the no-data branch still talks about an "empty code error." That wording probably deserves a second look once the callback is called `onSuccess`, but I won't change behaviour here. The `onError` path and the `Error` import are unaffected as far as this class is concerned.

For tests, I want a stubbed `CaptchaApi2` feeding three replies into the handler. The first has a parseable type, and should produce exactly one `onNextVerify` with that type and a null third argument. The second has only `response_code`, and should produce `onSuccess` with its string value. The third has no usable key or no data at all, and should produce `onSuccess` with an empty string. A non-numeric type should fall through to the `response_code` check. A compile-level check should confirm the verifier builds against the renamed `VerifyCallback`, `CaptchaApi2` and `util.YodaUtils`, and that the constructor accepts a `FragmentActivity`.